On the message list screen, if the first load fails, a later pull-to-refresh crashes because the list was never set up. Also, when a refresh or load-more request fails or errors, the list's refresh or load-more indicator never stops, and a failed load-more leaves the page counter pointing past the last page that actually loaded. Refresh and paging should recover cleanly from failures.

Right now the adapter is only created in the LoadingState 0 branch of the success callback. The pull-down branch (state 1) calls messageAdapter.setList directly, so if the initial load failed, messageAdapter is still null and a later successful refresh throws. The comment above the state 0 branch even says cases 1 and 2 depend on a first load having succeeded. I'll lazily create the adapter in case 1 when it's null and attach it to messageRecycler before setting the list. I'll also update that comment. Case 2 (load more) still reuses the adapter. Load more probably can't be triggered on an empty, adapter-less list, but that is worth a look.

On the failure side, onFailed only dismisses the progress dialog and nothing overrides onError. So a failed refresh never gets refreshComplete, and a failed load-more never gets loadMoreComplete, which probably leaves the indicators stuck. Load more probably increments currentPageNum before the request, so on failure I decrement it to retry the same page next time. I'll handle onFailed and onError the same way and keep super.onError so the base handling still runs. A test should cover: first load fails, then refresh succeeds without crashing. Refresh failure stops the spinner. Load-more failure stops the footer and the next load-more asks for the same page.